Running a TileProcessor fails right away: run() throws a NullPointerException on its first request for a tile id, so no tiles get processed. Tile processing should run through all tiles and finish cleanly, with the tile counter reset afterwards.

Right now run() declares a local JobCounter tileManager set to null and at once calls tileManager.nextId() on it, so every run dies before doing any work. The counter should belong to the processor, not be rebuilt on each call, so I am making it a final field created with a new JobCounter at construction. run() then uses that field for nextId() and for reset() at the end. After the loop, run() also calls logDone(tile1). By then tile1 is probably whatever id stopped the loop, not a tile that was just finished, so logging it as done would record a bogus completion. I am dropping that call.

Since the counter is now a field, it is probably shared by every thread that runs the same instance. I still need to check that JobCounter's nextId() and reset() behave correctly under concurrent use. I also need to check whether one thread's reset() at the end of run() can affect threads that are still working. A test should run a processor and confirm that it finishes without an exception, that each tile id from 0 up to columns*rows is handed out once, and that the counter is back at its start state after run() returns.